Saving a profile edit from the v2 Profile tab does not work reliably. The profile screen shows the date of birth as "30/04/1980" and hands it back in that form. The date code only understands the formats the backend sends, so the value is logged as unparseable and dropped. Editing a name and tapping save should store the new value, close the screen, and show the saved value the next time the screen opens. This screen is reached only from the v2 home and not from the legacy hub, so the account tests need to cover it as well.

In DateTimeUtils, the date parser hands the text to GsonFactory.parseDate and, if that returns null, logs "Unparseable date" and gives up. The v2 profile edit screen formats the date of birth for display as day/month/year and passes that same string back when it saves. That string probably never matches the backend formats, so the date of birth turns into null on the way out. I want a second attempt with a strict "dd/MM/yyyy" SimpleDateFormat. I set lenient to false so that values like 31/02 are rejected and not rolled over. I use Locale.US so the digits don't depend on the device. I pass a ParsePosition and accept the result only if the whole trimmed string was consumed. Plain parse(String) would also accept "30/04/1980xyz", and the ParsePosition overload returns null on failure where parse(String) throws. The warning log stays as it is for anything that still fails. I put this fallback inside the shared parser and not in the screen, so every caller that gets the shown form back benefits. Other callers of that parser still need a look to confirm nothing relies on such strings coming back null.

The test goes in AccountJobsTest, next to the other account flows. It builds ProfileEditActivity directly with Robolectric, because only the v2 home's Profile tab opens it. It signs up through OnboardingJobsTest.signUp and sets phone, gender and an ISO date of birth on the stored patient. Then it waits for the first-name field to show "Jane". It changes the name to "Janet" and fires the save action through the toolbar menu. It checks that the activity finishes and that the store's first_name is "Janet". Last, it opens the screen again and waits for "Janet" to appear, which covers the save-and-reload round trip.